On the home screen, event handling still relies on an app-wide data manager and a header refresh that the application probably no longer provides. Every event should instead bring the session's cookies up to date, and the qualifying events should refresh the header's listing text. This keeps home in line with the rest of the app's session-based setup.

Today `onEvent` calls `getDataManager().reload()` on every event. For types 5, 6, 1, 2 and 3 it also calls `getAppHeader().refresh()` on the hosting `GMKTBaseActivity` and runs `getPresenter().loadData(true)`. The application now hands out a session object. `MainActivity` is moving its data-manager and state-manager calls to `getSession().syncCookies()`, so home should do the same in place of the reload. That way every screen agrees on where cookie state comes from. For the header, the call I need is probably `refreshListingText()`; I still need to check that against the header class. `onPageLoadFinished` carries an `@Override` that probably no longer matches anything in the supertypes, so I'm dropping the annotation and keeping the empty method.

The switch stays exactly as it is. Every event still does the app-wide step first, and only those five types touch the header and reload the list. The comment above the call still mentions the data manager, so it needs a look. A test should check that every event type triggers the cookie sync. It should also check that types 1, 2, 3, 5 and 6, and no others, refresh the header text and call `loadData(true)`.